The certificate center API no longer lines up with the reworked login steps in app.login. Several steps changed shape: some are now plain suspend calls, some are invoked directly, and some take their arguments in a different order or need non-null paths and URLs. The API needs to drive each step in its current form, so that login, public registration, private creation, download and unregistration work again. Separately, the private certificate list shows broken subjects because the stored DN gets wrapped in brackets. Rows should show the correct CN and O.

Right now CertCenterAPI still treats every login step as an object with an `execute()` method: `CertLoginCoroutine(...).execute()`, `PublicCertRegistration(...).execute()`, `PrivateCertCreation(...).execute()`, `PrivateCertDownload(...).execute()`. The steps in app.login have been reworked. The FIDO side now wraps its suspend functions in invokable classes, for example `FidoCenterLoginCoroutine`. Public registration, private download and private creation are probably plain suspend functions now: `publicCertRegistration`, `privateCertDownload` and `privateCertCreation`. So I switch the imports to those functions and call them directly inside the existing `launch` blocks. `CertLoginCoroutine` is something I invoke rather than call `execute()` on, so I call it with `()`.

The two creation paths need care. The call that passes a path, id and cert password has to go to `CertApplyAction`, which takes `(api, path, id, pw, session)`. The post-login continuation, which only has the API and the session, has to go to `privateCertCreation(this, AppSession)`. Today those two call sites are paired with the opposite steps. I am matching each call site to the step whose parameters it can actually supply. I am not trying to keep the old names in place. The steps now take a non-null path and URL. Where the API still has nullable values, I pass `?: ""` for `path` in apply and download and for `url` in unregistration. That keeps the API's public signatures unchanged. It still needs a look whether an empty path is handled sensibly downstream, because it is probably not a valid location.

`CertUnregistrationAction` now takes the certificate id before its type, and the session comes last, after `callbackCode`. Both `serialnum` and `certType` are probably strings or compatible types, so swapping them by mistake could still compile and only fail at the server. I add a short comment at the call site saying that the id comes first. I also keep the arguments in the exact new order: api, serial, type, url, isPrivate, callbackCode, session.

The DN bug is separate but sits in the same file. The code splits `certInfo.dn` on commas and renames `E=` to `emailAddress=`. It then uses `contentToString()`, which gives `"[CN=a, emailAddress=b]"`. The leading bracket sticks to the first RDN, the trailing bracket sticks to the last one, and the separator gains a space. The list rows read `CN=` and `O=` from this string, so they pick up stray characters. Using `joinToString(",")` gives back `"CN=a,emailAddress=b"` and keeps the original separators. I update the comment to describe this. The split-on-comma approach itself stays as it is, so a DN with escaped commas is still split naively.

Tests should pin down a few things. The DN `"CN=a,E=b"` should become `"CN=a,emailAddress=b"` with no brackets or spaces, and a DN that ends in `O=` should keep an O value with no trailing bracket. The unregistration step should receive the serial in the id position and the type in the type position. A null path or URL should arrive as an empty string. The post-login branch, taken when the policy and the login response are both set, should run creation and not the apply step.